The campaign landing screen's view model no longer compiles against the current shared code. The MVI base class now takes its type arguments in a different order. The onboarding tracker has a new shape: its events are grouped differently and are sent through a new entry point that has to run from a coroutine. The screen should build again and behave as it did before. Each button (become a fundraiser, chat with the bot, open the terms) must still log its tracking event and open its web page. Otherwise the app cannot ship and onboarding analytics stop.

Today `CampaignLandingViewModel` extends `MviViewModel<State, Effect, Intent>`. `handleIntent` matches three intents. For each one it calls `trackCampaignLandingInteraction.handle(...)` with an event from `OnboardingTracker.Interaction`, then sends an `Effect.OpenWebBrowser` with a fixed URL. Intents that match no branch do nothing. The other view models I am moving already declare `MviViewModel<ViewIntent, State, ViewEffect>`, so the base class now expects intent, state, effect. Where the tracker's events now live, and that they are sent through `execute`, comes from the tracker's current API. I still need to confirm whether `execute` is a suspend function. It probably is, since a plain call no longer fits.

The fix is mechanical. I reorder the type arguments to `<Intent, State, Effect>` and import the three events from their new grouping. I wrap each tracking call in `viewModelScope.launch`. The calendar view model already runs its work in the view model scope, so this matches. I could make `handleIntent` block or add a separate tracking scope, but neither is worth it here. The base class probably now has its own symbol called `Effect`, which would make the bare `Effect()` supertype of `OpenWebBrowser` ambiguous. So I qualify it as `CampaignLandingViewModel.Effect()`. I need to check that this ambiguity is the actual reason.

There is an ordering detail. The doc comment says each branch sends its tracking event before the browser effect. The launch still comes before `sendEffect`, but nothing waits for tracking to finish. If `execute` suspends, the browser effect may be sent before the event is actually delivered. If the activity finishes right away, the scope may also be cancelled and the event may not be sent at all. For a fire-and-forget analytics call I accept that, but the comment may need softer wording. All the URLs stay exactly as they are. Mapping `OpenTerms` to `FundraiseDismissed` also stays as it is, and its comment still says so. The activity that collects the effects may need its generic signature updated, as the payment status activity did.

A test should send each of the three intents and idle the main looper. It should then assert that the tracker got the expected action and that exactly one `OpenWebBrowser` effect with the matching URL was emitted.